In SpenHapticSound, the constant holding the AirBrushPen class name is called penNameAirBrushPenPen. The doubled "Pen" makes it look like a typo, and it does not match the other pen-name constants. The exception variables in the pen-sound initialisation code also have long, unusual names such as localUnsatisfiedLinkError and localException. None of this changes behaviour, but it makes the class harder to read and search. I want the naming tidied so the constant reads naturally and the catch blocks follow common Java style. The pen-to-haptic mapping and the error handling must stay exactly as they are.

The class keeps a set of private static final strings that name the preload pen classes: penNameObliquePen, penNameMarker, penNameMagicPen, and so on. One of them, for "com.samsung.android.sdk.pen.pen.preload.AirBrushPen", is called penNameAirBrushPenPen. Its value is correct and it is checked in the brush branch, where a match sets activePen to mIndexBrush. The doubled "Pen" in the name is the only thing wrong. Renaming it to penNameAirBrushPen brings it in line with the other constants. The field is private, so the only places to update are the declaration and the comparison in that brush condition. If anything else in the file refers to the old name, the compiler will point it out.

The Smps setup has the same readability problem. It reads SmpsManager.isSupport and catches UnsatisfiedLinkError, NoClassDefFoundError, ExceptionInInitializerError and NoSuchFieldError in turn. Each handler logs a message, sets bIsSupportPenSound to false and returns. The handlers name their variables localUnsatisfiedLinkError, localNoClassDefFoundError and so on. Those variables are never used, since the handlers only log fixed text. Further down, a catch of Exception named localException does use its variable, in the getMessage() log call. Before those log calls it sets the flag to false, and afterwards it destroys mSmps if it is not null.

I'll rename all of these to the usual e. Each catch clause has its own scope, so reusing e across sibling handlers is legal. I will check that no enclosing scope already declares an e, because a catch parameter cannot shadow a local variable. The getMessage() call has to be updated to the new name. The log strings, the flag assignments, the early returns and the onDestroy cleanup all stay unchanged.

A wider cleanup is possible, such as merging the four Error handlers into one multi-catch or fixing the mixed tab indentation in the NoSuchFieldError block. I'm leaving those alone because the distinct log messages matter for diagnosing devices, and I want this change to be renames only. No runtime behaviour changes, so a successful compile is the main check. If a test exists or is added, it should confirm that the AirBrushPen class name still maps to the brush index, alongside the other brush pens.